The share screens' media-scanner and save-to-gallery code uses vague or misleading field and method names, such as `scannerConnection`, `msc`, `shareFile` and `shareToMoments`. These make the flow hard to follow. The names should say what they hold or do, with behaviour unchanged, so the code is easier to maintain.

The scanner client in this file connects through the static `ShareBaobeiActivity.scannerConnection` and calls `scanFile` with its stored path and mime type. When the scan of that path completes, it disconnects and nulls the static field. The activity is renaming that static to `scanConnection`, so every read and write here has to follow. That covers the `scanFile` call, the `disconnect` call and the reset to null. Nothing else in the logic changes, including the `str.equals(this.path)` check that guards the teardown.

This belongs to a wider naming cleanup. `ShareActivity` renames `msc` to `mediaScanner`. The save observer now uses `savedFile`, calls `saveBitmap` and `shareImageFile` as instance methods, and calls `shareToWechat` instead of `shareToMoments`. Any other references to the old names in `ShareBaobeiActivity` probably still need a look so that the project compiles. A rename gives no new behaviour to test. The check is that saving still triggers a scan, and that the connection is disconnected and cleared once the matching path finishes.